The forge panel's drawing and key-handling code relies on bare magic numbers. Text anchors appear as 17 and 20, and keypad keys appear as 49, 50, 51, 52, 53, 54 and 56. A reader has to remember which anchor or key each number stands for, and it is easy to mistype one without noticing. Replace these with the standard MIDP names, so the panel reads as top-centred or top-left text and as numeric keypad keys. This should match the cleanup under way in the other screens. Rendering and controls must behave exactly as they do now.

ForgePanel draws its tooltip, gem names, enchant names, material lists and the "Không có vật liệu " notice through g.drawString and GameCanvas.drawTwoToneText. Each call passes an anchor of 17 or 20. In handleKey, the switch and the later if-tests compare key against raw codes 49, 50, 51, 52, 53, 54 and 56, alongside the negative soft and direction codes -1 to -6. All of this works. It is just unreadable, because nothing says that 17 means top-centred or that 53 is the "5" key.

The MIDP constants map exactly onto these values. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Canvas.KEY_NUM1 through KEY_NUM8 are the ASCII codes 49 through 56. Because these are compile-time constants, the bytecode comes out identical, and both `case` labels and the comparisons accept them unchanged. I need to add an import for javax.microedition.lcdui.Canvas. Graphics is already imported.

I could instead declare local named constants in ForgePanel or in BaseScreen. But the platform already defines these names. The sibling screens (EnhanceScreen, PetMenu, PlayerState) are moving to Graphics.TOP | Graphics.HCENTER and Canvas.KEY_NUMx too, so using the platform names keeps the whole project consistent. It also avoids a parallel set of names that could drift. I'll write anchors as TOP | HCENTER with the vertical flag first, matching those files.

The negative codes -1 to -6 are a different matter. They are device-specific soft and direction keys, not standard Canvas constants. Canvas.UP and the other game-action constants are not key codes, so substituting them would change behaviour. Those stay numeric. The colour arguments 5912108 and 13669736 also stay as they are, since there is no platform name for them and they aren't part of this cleanup.

The edge cases are all about exact equivalence. The shared case arm for -6, -5 and KEY_NUM5 keeps its grouping. The navigation arm that groups -4 to -1 with KEY_NUM2, 4, 6 and 8 must keep all four keypad keys. The subMode == 0 checks still switch screens on -4, -3, KEY_NUM4 and KEY_NUM6, and still activate the grid on -2 or KEY_NUM8. The case 0 branch still passes everything except down and 8 to moveSelection. The case 1 branch still moves focus back to the ring on -1 or KEY_NUM2 when cursor is in the top grid row. KEY_NUM1 and KEY_NUM3 keep their subMode == 1 and panel == 0 guard. Every 17 I replace must become HCENTER and every 20 must become LEFT, with no mix-ups.

No test is strictly needed for constant substitution. If I want a guard, a test could assert that Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.LEFT == 20, and that KEY_NUM1..KEY_NUM8 equal 49..56. A behavioural check would feed handleKey the keypad codes and confirm the same selection, tab and subMode transitions as before. Comparing compiled class output before and after would settle it even more directly.